The contact detail screen stops listening for contact changes as soon as it is paused. So while it is still visible but partly covered, for example behind a dialog, edits to the contact do not show up. The screen should keep refreshing whenever it is visible.

Right now onStart registers the activity with ContactsObserver via addOnContentChangeListener and calls initData. onPause calls removeOnContentChangeListener and pauses ContactPhotoLoader. The lifecycle pairing is mismatched: start is paired with pause. After onPause, any change while the activity is paused but still visible is ignored. A later onResume without a new onStart never re-registers the listener, so the screen can stay stale even when it is back in front. The fix is to remove the listener in onStop, which is the true counterpart of onStart. Moving registration to onResume would also be symmetric, but it would reload data on every resume and miss changes made while the activity is visible.

onPause keeps only the photo loader pause. The comments on both sides need updating to say start-to-stop. I probably also want to check that onContentChange handles a callback arriving while paused without relying on a resumed-only state. A test should cover three things: a content change after onPause triggers a reload, a change after onStop does not, and a pause-then-resume cycle leaves exactly one registration.